The end-of-day console has start and stop backwards from how operators think about the day. "Start" should open the business day and "stop" should close it for end of day. The stored status must keep 1 as closed and 0 as open, and teller lookups must still refuse while closed.

Today the constants in `Constant` read `EOD_STATUS_START` as 1, meaning "end of day started, closed for business", and `EOD_STATUS_STOP` as 0, meaning open. So posting `action=start` to eod.do closes the branch, which is the opposite of what an operator expects. I want to swap the two values so that start is 0 (the day is open) and stop is 1 (closed for end of day). I prefer that to renaming the eod.do actions or the page labels, because the numbers stored in `EodConfig.eodStatus` keep their meaning, with 1 still blocking teller lookup, and the action names people already use stay the same. The Javadoc on the constants has to be reworded to match. Any code that hardcodes 1 or 0, or picks "Started" or "Stopped" by number rather than through the constants, probably needs a look.

The test should then pin down four things:
- Posting `stop` shows "Stopped" and the admin name.
- While stopped, `loadTeller` returns the `"tellerId":"error"` entry with "closed because of EOD".
- The stored status is 1 while stopped.
- Posting `start` again in the cleanup sets the status back to 0, the status page shows "Started", and the lookup returns T001 "Budi Santoso" without K001.